Every device-binding request from this client sends a "timeZone" parameter, and the value currently sent is not the minute-based UTC offset the binding backend expects. Devices bound in zones whose offset is not a whole number of hours, or in zones where daylight saving shifts the offset, can end up with the wrong local time for schedules and reports. All bind calls should report the phone's current offset from UTC in minutes, with the correct sign. The format should be the same whichever bind path is used: category bind, identifier bind, or the versioned product binds.

Every bind path in BindApi builds its parameters through HetParamsMerge and fills "timeZone" from TimeZoneUtils.getTimeZone(). That covers both branches of the productBean flow (productId == 0 for category binding, otherwise identifier binding), the productId/mac/bindCode bind, the productId bind with version "1.1", the bindType/brand/subtype bind, and the two chained builders with versions "1.1" and "1.2". They all share the same helper, so whatever it produces goes to the server unchanged on every path.

The problem is the format. I still need to check exactly what getTimeZone() returns, but it is probably a zone label or an hour-based figure. The backend needs a signed offset from UTC in minutes. An hour-based value cannot express +5:30 or +5:45, and a fixed label may not reflect daylight saving at the moment of binding.

I will not reformat the existing helper's output inside BindApi. I will add a dedicated TimeZoneUtils method that computes the current offset in minutes from the default TimeZone, including the DST adjustment for the current instant, and returns it as a string so merge.add accepts it as it does now. Then I switch all seven call sites to it. I am leaving getTimeZone() as it is, because other code may depend on its current output. I need to search the project for its other callers before deciding whether any of them also feed a server field that expects minutes.

Edge cases: zones west of UTC must give negative numbers (for example around -300 or -240 for New York, depending on the season), and UTC must give "0", not an empty string. Half-hour and quarter-hour zones must come out exact, for example 330 for Kolkata and 345 for Kathmandu. Integer division of milliseconds by 60000 is fine, because real offsets are whole minutes. The value should be computed per request rather than cached, so a user who changes zones or crosses a DST boundary sends the right offset.

A unit test for the new helper should set the default TimeZone explicitly and check the output for UTC, a positive whole-hour zone, a negative zone, a half-hour zone and a 45-minute zone, and for a DST zone at a summer and a winter instant if the helper accepts a time or the test can control the clock. A second test should build bind parameters and assert that "timeZone" holds this minute value on at least the category and identifier branches.